Status reporting in the device-driver library is still written against `app.util.Message2`. The rest of the app expects the status messages from drivers and the smartcard manager to be the common `app.util.Message` type. Today `SmartcardManager.getLastStatus()` and the driver `deviceStatus` values come back as a different class than everything else uses. Callers then have to handle two message types that do the same job. I want every place in this library that builds or returns a status message to use `Message`. The texts, success/error semantics and detection behaviour must stay exactly the same.

`SmartcardManager` keeps a static `lastStatus` of type `Message2`, starting as `Message2.newSuccess()`, and `getLastStatus()` returns that type. Every branch of the driver lookup except the one that returns just before the `cardInserted` check writes a new `Message2` into it before returning. The lookup can fail in several ways: no driver type found ("Fehler. Kein Treiber!"), a `ClassCastException` when casting to `SmartcardDriver` ("Fehler. Falscher Treiber!"), no card inserted, an empty ATR, or an unsupported ATR. If it succeeds, `lastStatus` is a success message set just before the matching card object is created: A-Trust online, Speedy server, ACOS V1, CardOS V2, AcosID V3 or GlobalTrust. The USB ACS reader, the generic USB driver and the Bluetooth Feitian reader do the same thing with their `deviceStatus` field.

The need is about the type, not the logic. `Message2` sits beside `Message` in `app.util`, and this library is one of the places still on the second one. As long as `getLastStatus()` is declared to return `Message2`, any consumer that wants to handle status uniformly has to special-case it. The job is to move the whole library over to `Message`.

I'm doing it as a straight type substitution: swap the import, then replace `Message2.newSuccess()` and `Message2.newError().setText(...)` with the same calls on `Message`. This relies on `Message` offering the same factories and a fluent `setText` that returns the message. `DeviceDriverUSB` also chains `appendText`, so `Message` needs that too; I still have to confirm all of this in `app.util`. One alternative is a shim, for example converting `Message2` to `Message` inside `getLastStatus()`. That keeps two types alive and adds a conversion that can drift, so I'd rather not. Another is to change only the public getter. That fails because `deviceStatus` is probably declared in the base `DeviceDriver` class, so its declared type and every assignment across the drivers have to move together.

No branch conditions, ATR prefixes or message strings change. Exact matching for the two virtual readers stays, and so does prefix matching for the physical cards. The `ClassCastException` path, the `StringResources` text keys and the log calls also stay as they are. One thing to check is how `Message.newError()` treats the text passed in. In the USB ACS and Feitian drivers, a resource string looked up through `AppContext` is concatenated with an APDU code, and the result must still appear verbatim. Another is whether `Message.newSuccess()` gives an equivalent initial state for the static field, since callers may read `getLastStatus()` before any lookup has run.

The other files must change in step: the USB ACS reader, `DeviceDriverUSB`, the Bluetooth Feitian reader and very likely the `DeviceDriver` base class with its `deviceStatus` field. Any other drivers or smartcard classes that build statuses need the same treatment, along with every caller of `getLastStatus()` or a driver status getter. A project-wide search for `Message2` should come back empty for this library afterwards. Whether `Message2` itself can then be deleted depends on code outside the library and needs a separate look.

Tests should pin down that `getLastStatus()` returns a `Message` whose error/success state and text match each path. That means the missing-driver and wrong-driver texts, the `noCardInserted` text for both a missing card and an empty ATR, and `unsupportedAtr` for an unknown ATR. For a known ATR such as the V1 ACOS prefix, the status should be success and the right card class should come back. For the readers, a test should feed a response shorter than two bytes and one ending in a non-success status word. It should then assert the error text and the formatted APDU code, and check that a success status word yields a success message.